The shopping area fragment, and the shared base fragment it extends, reach the hosting activity through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard Fragment activity accessor. This applies to the list layout manager, the adapter and analytics logging. We want all of these to use the fragment's normal host activity, so the code no longer depends on that nonstandard accessor and behaves the same across fragments.

Right now `ShoppingAreaFragment` passes `lifecycleActivity` in four places. It builds its `LinearLayoutManager` with it. Both item listeners, on select and on share, hand it, force-unwrapped, to `FirebaseAnalytics.getInstance`. And it constructs `ShoppingListingAdapter` with it. The base `AppFragment` calls `getLifecycleActivity()` in more places: for the tablet check in `onCreateView`, for the card action, and for the card click and show analytics events. I'm not sure where that accessor is defined. It probably comes from some compatibility layer. The plain Fragment `getActivity()`/`activity` already gives the host, so I'll use that everywhere instead of keeping the indirection.

I'm keeping the existing `!!` in the Kotlin fragment. The listeners fire only while the fragment is attached, and I don't want to change behaviour beyond the swap. The layout manager call already took a nullable value and keeps doing so. In `AppFragment` I'm replacing every use, so nothing is left relying on the old accessor. Other subclasses may still call it, and those need a look. A test should confirm three things: the shopping list renders with its adapter, selecting and sharing an item logs the analytics events, and the tablet flag is still set in `onCreateView`.